In the adventure game canvas class, two methods have names with an unexplained "2" suffix: start2 and getState2. The names say nothing about what the methods do, which makes the code harder to read and maintain. Give them clear, descriptive names that match their behavior, and keep the game behaving exactly as it does now.

start2 stores the midlet, switches to full-screen mode and sets the viewport to the canvas's width and height. That is screen setup, so initScreen describes it. getState2 only returns the state field, so getState is the obvious name. The suffix probably dates from a clash or a second version that no longer matters. I rename rather than wrap the old names, so there are no aliases left over. The only reason to keep the old names would be outside callers, and I still need to check across the project whether anything else calls them.

Within this class, initGame calls start2 and paintScene compares getState2 against 2, 9 and 7. Those call sites get the new names. One thing needs checking: the class extends GameCanvas, and a getState() with no arguments must not collide with or accidentally override an inherited method. If one exists, I pick a different name. There is no behavior change, so the tests are simple: the class compiles, initGame still sets up full-screen mode and the viewport, and paintScene still draws the right text blocks when the state is 9, or 7 with no progress image.